The download count line on the details screen is built with an expression full of redundant casts to Object, which makes it hard to read. Clean it up, matching the cast cleanup elsewhere, while keeping the displayed text the same, with a missing count still shown as 0.

Right now `downloadnum.setText` joins `text_7`, a ternary and `text_8`. The ternary yields `Integer.valueOf(0)` when `downloadData.getDownloadnum()` is null and the getter's value otherwise. Both branches are cast to Object only so that the conditional has a single reference type. String concatenation calls `String.valueOf` on whatever it gets, so the casts do nothing. The same kind of noise is being removed elsewhere: explicit `new Integer[0]` arguments to `execute` and repeated `ListItemView` casts.

I drop both casts but keep the boxed `Integer.valueOf(0)`. If I replaced it with a bare `0` and the getter probably returns Integer, the conditional would become numeric and unbox the getter's result. The null check guards that today, but the boxed form avoids that trap completely. If the getter returns some other non-numeric reference type, the conditional still types as a common reference and concatenates the same way. A test should pin down both cases: a null count renders with 0 between the two strings, and a non-null count renders its own value.